The FaceStart harness runs the watch face under Robolectric and saves every frame as a PNG, but the simulated watch never reports a battery. Whatever the face draws for battery therefore shows an empty or default state, so the captured frames do not look like a real watch. They also cannot show how the face behaves at a low or full charge. I want the harness to supply a battery reading by default, and to let me choose the level from the command line as a system property, like the other fangcun options. The Javadoc should document the new property.

FaceStart reads its options from system properties: fangcun.seconds, fangcun.out, fangcun.taps, fangcun.ambient and fangcun.server. It then sets up the fake watch through WatchHost. That means adding a step counter sensor, setting steps, and setting a last location. After that it starts a FaceHost at 360 by 360. Nothing in this setup gives the app any battery information. On a real device the system keeps a sticky ACTION_BATTERY_CHANGED intent, and a face normally reads it by registering a null receiver or listening for it. Under Robolectric no such sticky broadcast exists unless the test sends one, so the face probably falls back to an empty level.

My plan is to send that sticky broadcast myself through RuntimeEnvironment.getApplication(), just as the system would. It needs EXTRA_LEVEL, EXTRA_SCALE set to 100, and EXTRA_STATUS set to discharging. I could add a helper to WatchHost next to setSteps and setLastLocation. However, WatchHost lives elsewhere, and a plain sticky broadcast is a few lines, so I'll keep it local to this harness. Using the real intent also means the face's own code path gets exercised unchanged, which is better than stubbing a BatteryManager shadow. Setting a scale of 100 lets the level stand directly for a percentage.

The broadcast has to go out before FaceHost is built and started. That way, a face that reads the sticky intent at startup or on registration sees it immediately. I'll read the level with Integer.getInteger("fangcun.battery", 80), so a missing property falls back to 80. A malformed value also falls back to 80, because getInteger returns the default when the value can't be parsed. I won't clamp the value. Letting someone pass an out-of-range level is arguably useful for seeing how the face copes with it. Charging status stays fixed at discharging for now.

I'll update the class Javadoc to list fangcun.battery with its default of 80. No other files need to change. When I check the result, the saved frames should show the chosen level, for example 80 by default and something like 15 when I pass -Dfangcun.battery=15. The log should not show a missing-battery path either.